The no-network tests for the splash screen and the home list each repeat the same few lines that fetch the ConnectivityManager and clear its active network through the Robolectric shadow. This duplication makes the tests harder to read and maintain. Both tests should share one way to simulate a dropped connection.

Right now SplashScreenTest.withoutNetworkItToastsAndStays and HomeListTest.withoutNetworkTheHomeListToastsAndStaysEmpty each take the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(manager).setActiveNetworkInfo(null) before building its activity. The copies are identical. AppRun already holds shared test setup such as the server URL system properties, so I'll add a static dropNetwork helper there. Both tests will call it, and any later offline test can use it too.

Moving the code means updating imports. AppRun needs Context and ConnectivityManager. SplashScreenTest no longer needs them. HomeListTest can also drop RuntimeEnvironment. SplashScreenTest may still use RuntimeEnvironment elsewhere, so I'll leave that import for now and check it. Behaviour stays the same: the network is still dropped before the activity is built. The existing assertions keep pinning the outcome, which is that the msg_pleasecheck_internet toast appears and the screen stays put.